Screens in the app send and receive events through a wrapper class called EventBusManager instead of the greenrobot EventBus library they are built on. Worse, the wrapper is imported from more than one package: this fragment uses rh.EventBusManager while other screens use eventbus.EventBusManager. This makes it unclear whether every post, registration and sticky-event removal lands on the same bus. The manuscript page, wrong-book dialogs, print preview sheet and friend picker should all talk through the library's own default bus. That way events reliably reach their subscribers and the extra indirection goes away.

This fragment registers itself with EventBusManager.getDefault() during init and unregisters in onDestroy, but only when isRegistered says it is still registered. In between it posts NofityManuscriptHomePageUpdata when the manuscript changes. That event carries either the id with a drop flag, when the preview list is empty, or the updated entity. The fragment also posts ScanMulitManuscriptDeleteEvent from the delete dialog, and a subscriber removes a sticky event after reading the paper position. Its @Subscribe and ThreadMode annotations already come straight from org.greenrobot.eventbus. Only the bus access goes through the wrapper, and here it is the rh package's wrapper rather than the eventbus package one the other screens import.

The risk is two wrappers that may not hand back the same instance. If they don't, this fragment's posts and sticky removals could miss subscribers registered through the other one. I still need to look at both wrapper classes to confirm what they return. Either way, the wrapper adds nothing over the library's static default instance. So I would rather call EventBus.getDefault() everywhere than pick one wrapper and point everything at it. One thing to check first is whether either wrapper builds its bus with custom options, such as a subscriber index or exception settings. If so, that setup has to be installed as the default before the switch, or behaviour changes quietly.

The swap has to happen in every caller together, or a half-migrated screen ends up on a different instance than its peers. That covers ShiftBookFragment, PrintPreviewBottomSheetDialog, CustomShiftSubjectDialogFragment, CustomCenterDialogFragment and SelectFriendActvityFragment, plus the others not touched yet. A stale doc comment in ShiftBookFragment that names the wrapper should be updated too. Once nothing imports the wrappers, they can probably be deleted.

A test should pin down a few things. A NofityManuscriptHomePageUpdata posted here must reach the home page subscriber. A ScanMulitManuscriptDeleteEvent must reach whichever screen performs the deletion. A sticky event posted before this fragment registers must be delivered on registration and then be gone, so a second fragment does not get it again. After onDestroy, the fragment must no longer be registered on the default bus.